The posting tests open the video recorder, audio recorder and image camera screens directly. They also preset the global media type by hand in setup. So they never check that picking an option in the main menu's add/camera sheet sets the right media type and opens the right screen. If that wiring broke, the tests would still pass. Each test should reach its screen the way a user does, through the camera sheet, and confirm the media type that choice sets.

Right now PostVideoTest's setUp assigns Constants.mediaType = "VIDEO" and builds Simple_Video_Recoder_A directly with Robolectric. PostImageTest does the same with "IMAGE" and Image_A, and RecordAudioTest with "AUDIO" and Audio_Recorder_A. Because the media type is preset, the tests depend on an assumption rather than on the app's own behaviour. The real path, where app.contest.CameraOptionsFragment sets the type and launches the screen, goes untested. I'll add one shared static helper in PostVideoTest, since the other tests already borrow its next() helper. It hosts the sheet in a bare AppCompatActivity, shows it, and idles the main looper. It then clicks the given option view on the fragment's view and hands back the started activity through next(). Clicking inside each fragment the manager holds is a bit loose, but the sheet should be the only fragment there.

The callers need matching changes. Drop the preset mediaType from PostVideoTest and PostImageTest. In RecordAudioTest, reset the type to an empty string so a leftover value can't hide a missing assignment. Route each test through the sheet with R.id.video_layout, R.id.audio_layout or R.id.image_layout. The video and audio paths should assert that Constants.mediaType comes out as "VIDEO" or "AUDIO". Imports of Robolectric that are no longer used can go. The image test checks only that the sheet opens Image_A, not the media type it sets.